Several Robolectric tests repeat the same four-line check: destroy a screen, read a displayed value, let the looper's clock run a while, and assert the value did not change. The copies sit in the main, lists and share/profile tests, for banner pages and search hints. The check should live in one shared place so the tests read briefly and behave identically.

Today each test tears down its ActivityController with pause, stop and destroy. It then reads a value: the ViewPager's current item, or the search field's hint as a string. It calls idle for 3000 or 5000 ms and compares with assertEquals. That happens in StartAndMainTest, ListsTest, and twice in ShareAndProfileTest. The intent is to prove that timers such as banner auto-scroll or rotating hints stop when the screen dies. Keeping it copied invites drift, for example reading before the destroy instead of after.

I'll add a static helper to AppTestBase, next to waitForProfile and idle. It takes the controller, a Supplier<Object> for the shown value, and the milliseconds. Using Object lets an int method reference and a String lambda both fit, and assertEquals on boxed values still compares by equality. The order must stay as it is now: destroy first, then read, then idle, then read again. Reading after the destroy keeps a last pending step from being counted. The four call sites then shrink to one line each and keep their existing durations.